Logging in the SDK runs through a proprietary Log2 class. It is imported from several differing packages, and its levels are used inconsistently. We want all logging, including the failure path in ArConnectionManagerProvider, to go through Timber, so that host apps control output with their own trees and severities mean the same thing everywhere.

Today ArConnectionManagerProvider catches any Exception while building the InternalConnectionManager, calls Log2.warn(e), and returns null. Callers get null and never see an exception. That contract stays as it is: only the logging call changes. Across the codebase the same class is imported as brand.logging.Log2, brand.log.Log2 and util.log.Log2. The levels are mixed too. Some code calls d, some log, some warn, some error, often for the same kind of swallowed failure. I'm replacing the import with timber.log.Timber and using Timber.w(e). A warning fits here, because a failed connection is something to notice but is recoverable through the null return.

The same pattern applies in the wrapper classes. Those that swallow ClassCastException with Log2.d move to Timber.w, because a partial copy deserves more than debug. Error stays Timber.e, and plain log becomes Timber.d. The build needs the Timber dependency, and apps must plant a tree. Without one, these messages are silently dropped. A test should force an exception during creation and check that null comes back with no exception thrown. With a test tree planted, it can also assert that one warn-level entry carrying the exception is logged.